HCheckButton forwards its own click events to the registered listener by downcasting the button it receives to HCheckButton. Any other HButton routed through it can fail at runtime with a cast error. The listener should get the button as-is, so check buttons work reliably wherever they are wired in.

HCheckButton implements HButtonClickListener, and its onHBClick forwards to the stored onclick listener in several places. On ACTION_DOWN it forwards right away. On ACTION_UP it toggles between the checked bitmap and the saved b_aux, flips checked between 0 and 1, and then forwards again. Each forward casts hb to HCheckButton. That cast buys nothing if the listener's onHBClick already takes an HButton, and it throws ClassCastException whenever hb is a plain HButton. It also narrows the type for no reason. I'll pass hb straight through. The other route would be to change the listener's signature to take HCheckButton, but that would tie every listener to this subclass.

The toggle logic and bitmap swapping are unaffected. Only this file is being edited, so I still need to check that the listener interface's parameter type is HButton and that no caller counts on receiving a narrowed type. A test should send DOWN and UP events with a non-check HButton and assert the listener is called with no exception. It should also confirm that checked still toggles on UP.